Several fields in MyFilesActivity are named for things they do not hold, and that makes the screen's selection, back-press and delete logic hard to follow. The indices of selected PDFs sit in `imageItems`. The photo adapter is called `rewardedAd`, and the interstitial ad is called `adLoader`. `pendingItems` is the list of photo files and `selectedPaths` holds photo indices. The confirm dialog is named as if it were an ad. Each field should carry a name that matches what it holds, so people stop misreading the code and stop adding bugs. Behaviour must stay exactly the same.

MyFilesActivity exposes public fields that other classes read and write directly, and several of the names mislead. `imageItems` is an ArrayList<Integer>. The back-press handler clears it when `showingPdfs` is true and then calls `adapter.c()` on the PdfAdapter, so it really holds the selected PDF indices. `selectedPaths` holds integers too, not paths, and it indexes into `pendingItems`. `pendingItems` is the List<File> that `nextPage()` pages through ten at a time to feed the photo grid. `rewardedAd` is typed ImageListAdapter, and `adapter` is the PdfAdapter that `loadPdfs` rebuilds on every load. `adLoader` is the thing the back path calls `show(act4)` on before setting a full-screen content callback, which is what an interstitial ad does. `interstitialDialog` is built from DialogConfirmBinding, with a near-opaque dim and no cancel, so it is a confirmation dialog. Given the select-all and delete-all controls on this screen, it is probably the delete confirmation.

These names cause real confusion. In the back handler, `imageItems` is checked on the PDF branch and `selectedPaths` on the photo branch, which reads backwards. "rewardedAd.c()" looks like an ad call when it is really an adapter refresh. So I'll rename them to say what they hold: `selectedPdfIndices`, `selectedPhotoIndices`, `photoFiles`, `photoAdapter`, `pdfAdapter`, `deleteDialog` with `deleteDialogBinding`, and `interstitialAd`. Types, initial values and visibility stay as they are.

I considered another way: make the fields private and add accessors, which would also hide the misleading names. But MyFilesClickListener, OnBackPressedDispatcher and ImageListAdapter all assign these fields directly. For example, `selectedPhotoIndices = new ArrayList<>()` replaces the list instead of clearing it. Wrapping that behind methods would change call semantics across many files. Adding comments alone would leave every call site still reading wrong. A plain rename fixes readability without touching behaviour. I'm also leaving alone the raw-typed `photoItems` and `nextPage()`'s raw ArrayList, and the unclear adapter method names `a()` and `c()`, because they belong to separate cleanups.

Since the fields are public and used from elsewhere, every reference has to move together. That means the click listener's tab switch, which resets the photo selection before `loadPdfs()` and then reads the PDF adapter's count. It also means both branches of the back dispatcher and the ImageListAdapter bind code that compares selected count to file count for the header icon. Other classes probably touch these fields as well and still need a look: PdfAdapter, MyFilesLoadTask, InterstitialAdCallback, and whatever loads the interstitial and wires the delete dialog's buttons. Any missed reference will fail to compile, so the compiler will catch omissions. Comments that name the old fields, such as the note on `nextPage()`, need updating so they don't point at names that no longer exist.

One edge case needs care. `photoItems` and `photoFiles` now sound alike. `photoItems` is the final list the adapter displays, while `photoFiles` is the full backing list that `nextPage()` slices. I'll keep both as they are and make sure no call site swaps them during the rename. Also, `interstitialAd` is nullable and is only shown when set. That null check has to survive unchanged in both back-press branches.

Tests should pin down unchanged behaviour. On the PDF tab with a selection, one back press clears `selectedPdfIndices`, resets the header icon, hides the delete-all button and refreshes the PDF adapter. With nothing selected, it starts MainActivity and finishes, showing the interstitial only when one is loaded. The same holds on the photo side with `selectedPhotoIndices`. Switching to the PDF tab drops the photo selection. `nextPage()` still returns at most ten files per call and leaves `pageIndex` unchanged once the list is exhausted.